CallbackTask no longer lines up with the reorganized support helpers. It still points at the old holders for the application context, toasts and the service bridge. It also imports the storage-business enum through a `$`-joined binary name, which is not valid Java source. As a result the file does not build alongside the rest of the project.

It needs to build against the current helper layout while behaving exactly as before. That covers saving created gradients, blocks and pur colors, showing the same toasts, switching value type and refreshing the service bridge. This matters because these callbacks back the user-facing create, favorite and ad flows.

CallbackTask reaches into several shared helpers. When it creates or edits a gradient, a block or a pur color, it loads the matching list from ColorFavorites. A newly created entity goes into position 0, while an edit just copies its fields over. The list is then saved with StorageUtils.saveList, passing the application context held as AppUtils3.appContext and a key from PublicStorageObject$StorageBusiness. The favorite and like callbacks show short toasts through ViewUtils.showShortToastRes with resource ids 2131755446 and 2131755220. The value-type switch shows a formatted "切换成:" toast through ViewUtils.showShortToast. The ad path calls CommonHelper.serviceBridge.refresh() before normalizing and checking the fetch limit for type 19.

The support package has been reshuffled. The application context now lives on ErrorLogger, and the toast helpers (along with hitTestView) live on Toaster. The service bridge and related system accessors such as getContext and getChannelId sit on SystemProps. CallbackDispatcher, AppUtils and ColorsAppUtil are being moved to those names at the same time, so this file has to follow or it stops compiling. The import of PublicStorageObject$StorageBusiness is a separate problem. A `$` binary name is not how Java source refers to a nested type. CallbackDispatcher already writes PublicStorageObject.StorageBusiness.ColorsCreateRec, so I'll import the outer class and qualify the enum the same way.

I could have added forwarding shims under the old names so this file stays untouched. I'm not doing that, because the sibling files are being updated to call the new holders directly. Shims would leave two names for the same thing, and readers would have to work out which one is real. I also won't treat this as a reason to remove CommonHelper entirely. AppUtils still calls CommonHelper.checkAndRun, so that class probably keeps some members. Only serviceBridge moves to SystemProps as far as this file is concerned, and I'll check that nothing else here still expects it on CommonHelper.

Everything else has to stay the same. The storage keys remain ColorsCreateGradient, ColorsCreateBlock and ColorsCreatePur. Each loaded list is still passed to saveList after any new entity is added at position 0. The gradients.size() and blocks.size() calls after saving stay as they are. The toast resource ids and the format string are unchanged. The branch where no fluttering balls could be added still falls back to the 2131755220 toast. One edge case is initialization: ErrorLogger.appContext has to be set before these callbacks run, just as AppUtils3.appContext was. I'd like to confirm that the field is assigned at application startup in its new home. If it isn't, saveList would get a null context. The same check applies to SystemProps.serviceBridge being assigned before the ad emitter runs.

Other files outside this set probably still refer to AppUtils3, ViewUtils or CommonHelper.serviceBridge. A project-wide search for those names and for any remaining `$StorageBusiness` references is needed. Leftovers may not show up until the whole module is built.

For tests, the main thing is that the module compiles with no references to the old holders. After that, a create-gradient round trip should put the new entity at index 0 of what ColorFavorites.loadGradients returns, and editing an existing entry should keep the list length unchanged. The same should hold for blocks and pur colors under their own keys. A test of the value-type switch should confirm the toast text and that "value_type" is written to ColorPrefs. On the ad path, the bridge refresh should be called when the network check passes.